The scan-result code uses misleading names. The scan-result runnable stores a value called "size", but the value it carries and hands to the scan task is an update date. The update adapter calls its package helper "sizeFormatter". Names should match what they hold, so readers don't misread scan results.

ScanResultRunnable takes six constructor arguments. It keeps the scanner, package name, label, a field named size, and storeDate, then passes them to ScanningActivity.ScanTask.addScanResult on run. The version argument is accepted but never stored. I believe the slot named size actually carries the app's update date, judging from how I mean to use it next to storeDate. I still need to check the call sites and addScanResult's parameter to be sure. The scanner parameter is also named scanner2 for no clear reason. I'll rename the field and parameter to updateDate and the parameter to scanner. I'm not restructuring, because the runtime behaviour should stay identical.

All the arguments except the scanner are Strings passed by position, so the compiler can't catch a swapped date. I need to check that every caller passes the update date fifth and storeDate sixth. In UpdateAdapter, sizeFormatter becomes packageHelper, and every reference to it and to the runnable's size field must follow. A test should confirm that the fifth constructor argument reaches addScanResult unchanged, in the same position as before.